When searching or refreshing the sales list on the print-sales screen, the app can crash or show broken data. The search work closes and replaces the cursor behind the list while that list is still displaying it and the user can still tap rows. Loading a sale's details also reads the row from that shared cursor on a background thread after it may already have been swapped or closed. I want searching and selecting sales to stay stable whatever the timing: the list always reads a valid cursor, old cursors are released, and a cancelled search leaks nothing.

Right now task1's doInBackground closes data1 and assigns a freshly queried cursor to it off the UI thread. adapter1 and lv1 still hold the old cursor until onPostExecute builds a new SalesNoAdapter. So between those two moments the list view can bind or scroll over a closed cursor, and a row click can reach the selection method that uses data1. In that method, task2's doInBackground calls data1.getString(0) on a worker thread. It depends on the cursor still being positioned where the adapter left it, probably via setSelectedAndNotifyItemChanged, and on no refresh having replaced it in the meantime.

The fix is to keep data1 owned by the UI thread. The search task queries into its own local field and touches nothing shared. In onPostExecute it keeps a reference to the old cursor, installs the new one in data1, builds and sets the new adapter, and only then closes the old cursor. That way nothing visible ever points at a closed cursor. If the task is cancelled, onPostExecute does not run, so onCancelled has to close the local cursor itself or it leaks. It may be null if cancellation comes before the query. For the selection path, I read the sales number on the UI thread right after selecting the row and capture it in a final local for task2. Then doInBackground only uses a plain string. I could have kept closing the cursor in doInBackground and synchronized around it, but the adapter reads on the UI thread anyway, so moving ownership there is simpler.

A test should start a search, click a row or scroll before it finishes, and confirm nothing reads a closed cursor. It should check that a cancelled search closes its cursor, and that task2 loads details for the row that was tapped even if a refresh finishes in between.